The request code on the forgot-password screen is hard to read. The method name is passed through a parameter called Flag and a local called Flage. The agent value sits in redundant parentheses. The retry policy uses an unexplained (float) 1.0. Similar request code elsewhere in the app has the same problems, so it should be cleaned up the same way. The aim is clearer naming and fewer pointless temporaries. The request sent for a password reset must not change in any way: same URL, same encoding, same timeout and retries.

When the user submits a valid e-mail, the click handler puts "FORGETPASSWORD" into a local called Flage. It builds AgentId as the trimmed e-mail followed by ",YOUR_APP_ID,". Both go to serviceHit, whose first parameter is named Flag. serviceHit encodes AgentId's bytes with Base64.DEFAULT, strips newlines, runs Uri.encode over the result, and appends it after method=Flag. It then sends a GET with a retry policy of 15000 ms, zero retries and a multiplier written as (float) 1.0. None of this is wrong. The names simply don't say what the values are: the "flag" is really the method query parameter, and the cast literal hides its meaning.

I will rename the parameter to method, since that is the query key it fills. I will pass the literal straight to serviceHit and drop the Flage temporary, and remove the parentheses around AgentId. The multiplier becomes DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. I expect that constant to be 1.0 in Volley, but I should confirm it. Because max retries is 0, the multiplier has no practical effect here anyway, so using the library's named default is clearer than a literal. I'm keeping AgentId as is for now. Several other request classes get the same treatment in this pass: renames, inlined byte arrays, and the same retry-policy constant.

The main risk is changing the URL by accident. The query string must stay byte-for-byte identical, including the newline stripping and the encoding order. A test should check that a given e-mail produces exactly the same URL as today. It should also check that the request still uses a 15000 ms timeout with zero retries.